The static helpers that fill in default arguments by bit mask, on ChooseViewModel and MainViewModel, have names with a dollar sign. Kotlin callers have to wrap them in backticks, and they read oddly. They should get plain, readable names, and every call site should keep working exactly as before.

Right now ChooseViewModel.loadList$default takes every argument plus an int mask. Each set bit swaps an argument for its default: bit 1 makes page "1", bit 2 makes pageSize "30", and bit 4 makes category null. The Kotlin extension loadList can only reach it by quoting the name in backticks, and it passes 256. MainViewModel has the same pattern in requestPagedVideos$default, which requestPagedVideos calls with 2 | 256. The dollar sign adds nothing, so I'd rather rename both helpers than keep the old names and add aliases, which would leave two entry points to maintain.

The rename touches only the method names. The parameters, the mask handling and the mask values at the call sites stay as they are. I still need to search the project for any other callers, including string or reflective references, because those would break quietly. A test should check that loadList and requestPagedVideos still send the same resolved values for their masks.